The Chapter model has a field called "order", but it does not hold an order. It holds the isped column from the content database, a flag for pediatric systems. That flag drives the peds colour in the systems list, hides pediatric topics from the topic listing, and is what gets stored when a system is tapped. The name misleads anyone reading or extending this code, as the doc comments that have to explain "order means isped" show. The wanted outcome: the field and its accessors say what the value is, and behaviour stays exactly as it is today.

Right now listSystems, the second system-listing method and getSystemById all read the isped column and pass it to Chapter.setOrder. The topic query then drops any topic whose chapter has getOrder() == 1. SystemAdapter uses the peds colour when getOrder() == 1, and ListSystemsActivity copies getOrder() into AppUtils.retryCount before opening ListDiseaseActivity. The comments in this helper have to warn that the order is really isped and that getOrder() == 1 marks a pediatric system. Nothing is broken. The value is just named as if it sorted chapters, and it doesn't: Chapter compares by name.

The fix is a rename, so the model describes the data: the field becomes pediatric, with getPediatric and setPediatric. It stays an int and is not turned into a boolean. Comparisons like != 1 and == 1 keep their exact meaning under the rename, so a row with some other isped value behaves the same. A boolean would force a choice about how to map values other than 0 and 1, and that choice is not wanted here. I also keep the isped column name and the SQL untouched, because the schema is not mine to change.

Every caller has to move together. That means the three setOrder calls and the getOrder check in the topic filter in this helper, plus the accessors and class comment in Chapter, the colour check in SystemAdapter and the retryCount assignment in ListSystemsActivity. The doc comments here need rewording so they describe pediatric holding isped. Chapter is Serializable, so renaming the field changes its serialized form. Anything that persists serialized Chapters across versions probably needs a look, though Intent extras within one run are fine. Any other uses of getOrder elsewhere in the project also need checking before the old accessors go away.

A test should pin down that a row with isped 1 produces getPediatric() == 1 from listSystems and getSystemById. It should also check that topics under such a system are left out of the topic list, while topics under an isped 0 system remain. The adapter's colour choice for 1 versus any other value should be unchanged.